The reviews fragment's load-more logic picks between hot and newest reviews by comparing the mode against raw numbers rather than the named modes. A comment warns that these values must never change. Make the dispatch follow the named modes so they can be changed safely.

NewsReviewsFragment defines TYPE_HOT as 1 and TYPE_NEW as 2. loadMoreData ignores them and tests mType against the literals 1 and 2 to choose between getHotReviewList(false) and getNewestReviewList(false). The Javadoc on the constants and an inline comment both say that the literals and the constants must stay equal. That is a hidden coupling: renumbering the constants would quietly make load-more do nothing or load the wrong list. Writing the comparisons against TYPE_HOT and TYPE_NEW removes the coupling. Both warning comments then become untrue, so I trim them.

I prefer this to keeping the comments, or to changing mType into an enum. An enum would touch every place mType is set, and this small fix already removes the risk. Behaviour stays the same while the values are 1 and 2. A test should check that each mode calls the matching fetch with false, and that any other mType value calls neither.